The hand-written adapter for the Task2 item in GetProgramTaskSelectionListQuery refers to an Adapter and CustomScalarAdapters under app.graphql.api. Those types actually come from the Apollo Kotlin runtime. The adapter must implement the real Apollo interface so the project compiles and the query's task list can be parsed and serialized.

NamedItemAdapter5 builds an anonymous object that implements an Adapter for GetProgramTaskSelectionListQuery.Task2. Both the declared type and the customScalarAdapters parameters in fromJson and toJson are qualified with app.graphql.api. JsonReader and JsonWriter are used unqualified and probably already come from the Apollo json package. The real interface lives in com.apollographql.apollo3.api, so the fully qualified names point at the wrong package. The sibling adapters AuthInputAdapter and ItemWithImageAdapter have the same problem and need the same fix. Other adapters in the module also need their generic targets renamed to the current generated class names, such as CreateNote, EditProfile, Article and Data.

The smallest fix is to rewrite the four qualified references to com.apollographql.apollo3.api. I keep the fully qualified style rather than switching to imports so the rest of the file stays as it is. The parsing logic does not change: all three fields stay optional, and toJson still writes all three keys. A test should round-trip a Task2 through toJson and fromJson, including a JSON object with missing keys that should read back as nulls.